In the rate-us flow of ShantiActivity, the private method that shows the rate-us dialog after a short delay is named as if it checked location. Anyone reading checkWelcomePopupOrPopup is misled about what happens when the user has not rated the app. The name should describe what the method does, and behaviour should stay the same.

In checkWelcomePopupOrPopup, when AppDialogs.hasRatedApp is false and AppDialogs.shouldShowRateUs is true, the code calls scheduleLocationCheck. Otherwise it goes to fetchInAppPopup. The KDoc on scheduleLocationCheck says it shows the rate-us dialog after a one-second delay. Its body takes a WeakReference to the activity and posts through Handler().postDelayed. Nothing in the name matches that, so the branch in checkWelcomePopupOrPopup reads as if it did something unrelated to rating. I'll rename the method to showRateUsDelayed, which matches its KDoc and the condition that guards the call.

This is a pure rename. The body, the delay and the weak-reference handling don't change, and the method is private. The only other thing to update is the call site in checkWelcomePopupOrPopup. I still need to search the project for any other reference, for example a reflective lookup or a string match. If nothing turns up, no further changes are needed. Because behaviour doesn't change, an existing test, if there is one, should still show that an unrated user who qualifies for the prompt gets the delayed rate-us dialog, and that everyone else goes to fetchInAppPopup.